In the ISD_Code screen, the banner ad setup uses unclear local names: `build` holds the ad request, and a generic `View` named `findViewById` is cast to `LinearLayout` at the point of use. The setup should read clearly and match the other activities, with no change in behaviour.

Right now `onCreate` in ISD_Code builds an `AdRequest` into a local called `build`. It looks up `R.id.lay_adview` as a plain `View` named `findViewById`, which shares the method's name. It then casts that view to `LinearLayout` inline when adding `this.adView`, and passes `build` to `loadAd`. The logic is fine; only the names are confusing. The same block appears in LiveMobileLocation_Activity and GPS_Coordinates, and they are being renamed the same way.

I rename the request to `adRequest` and cast once at lookup into a typed `adLayout`. The cast now happens earlier, but it is the same cast on the same view, so a non-`LinearLayout` at that id would fail just as it does now. The ad size, the `Banner_ID_7` unit ID and the load order all stay the same. No new test is needed beyond checking that the screen still opens and shows the banner.